View lookups across the app still wrap every findViewById result in an explicit cast to the field's type, for example (TextView) or (RelativeLayout). The casts are noise the compiler no longer needs, and lint flags them as redundant. Clean up GalleryAdapter and the other adapters, handlers and editors so view lookups read plainly, with no change in behaviour. A reader should see which id goes to which field without the boilerplate around it.

In GalleryAdapter the constructor assigns selectAllText from activity.findViewById(R.id.txt_selectall) through a (TextView) cast. Inside the case -1899860415 branch of the state switch, relativeLayout2 is read from this.activity.findViewById(R.id.image_lay) through a (RelativeLayout) cast. findViewById is probably generic in the SDK we build against, inferring its return type from the assignment target, so both casts are redundant. I drop them and let inference do the work. I am not adding helper methods or view binding. That would be a larger refactor that touches layouts and the order of initialisation, and this cleanup should stay mechanical.

Runtime behaviour should not change. A missing id still yields null. A view of the wrong type still throws ClassCastException, because the checkcast now comes from the inferred type parameter at the assignment. The existing comment about ClassCastException therefore stays true, and so does the note that the lookup must run after setContentView. The switch state in that case branch is untouched, so relativeLayout still gets its value before the later case dereferences it.

The same cleanup applies to FontGridAdapter, TrashPagerClickHandler, EditMenuClickListener, CropEditor, ButtonPanel, the privacy item holders and other files. In each I need to check that the target is a typed field or local, not something like a chained call where inference would give View. A test has little to pin down beyond a clean compile. Smoke-running the screens would confirm that the views still bind.